On the Bluetooth screen, tapping search only starts the loading spinner. No classic Bluetooth devices are discovered, nothing is listed, and the spinner never stops. Users need the scan to list nearby handhelds they have not saved yet, and the spinner should stop when the scan ends or fails.

Right now searchDevice just logs and calls startBannerLoadingAnim. No scan is ever started, so mDevices never grows and the banner animation keeps running. The project already has a classic Bluetooth scan through BleManager.instance.scan, which takes a ScanConfig and a ScanResultListener. I'll call it with a 12000 ms timeout. For each device found, I'll keep it only if filterByBluetoothClass accepts its class and isContained says it isn't already listed. That way headsets and repeat discoveries are left out. Each kept device becomes a Device row with status "DISCONNECTED", and I'll notify scanAdapter.

Both onFinish and onError should call stopBannerLoadingAnim, so the spinner can't get stuck when a scan fails. The test should do four things. First, discover two new smartphone-class handhelds, the already-known one, and a headphone-class device. Second, assert that the rows are the existing mac followed by the new ones, with no headset and no duplicate. Third, advance the looper by 12 s and check that the floating button's icon is back to the static one. Fourth, check that the row menu's disconnect ends the link.